Fragments built on the shared base fragment have no simple, common way to hide or show the system bars, to ask the activity to rebuild its options menu, or to turn their own options menu on and off. Each screen, such as the landscape card, has to reach into the activity and its window itself. The base class should offer these three things so that screens share one behaviour.

The base fragment today only has hooks like hasCustomTitle and onBackPressed. It has nothing for window or menu control. The landscape card fragment is being moved onto new view models and events, and it probably needs to go fullscreen, refresh its menu when state changes, and enable or disable its menu. I want those as small helpers on the base class rather than repeated activity and window code in each fragment.

For fullscreen I use WindowCompat.getInsetsController on the activity's window and decor view, and hide or show WindowInsetsCompat.Type.systemBars(). That avoids the old deprecated system UI flags. If the fragment is detached and activity is null, the call simply returns, and so does the menu refresh through invalidateOptionsMenu. setHasOptionsMenu is deprecated, so I suppress the warning in one place rather than in every caller.

The callers in the card fragment still need a look. A test should check that the bars toggle both ways and that nothing throws when the fragment is detached.